The response handlers for the add-account flow and the other API callbacks extend a base class named `a_2` and override two methods both called `a`. That makes success and error handling hard to tell apart. They should use the standard RxJava single-observer base class with its clearly named callbacks, so the code is readable and maintainable.

Today AddAccountResponseHandler extends `a_2` from `d.b.r`. It tells success from error only by overload: `a(Throwable)` calls ApiClient.handleError with a LifecycleListener, and `a(Object)` casts the result to BeneficiaryParcel. The class is unclear, and the overloaded name hides which path is which. The callbacks already follow the Single observer contract of one success value or one error. So I'll extend io.reactivex.observers.DisposableSingleObserver and rename the overrides to onError and onSuccess. The bodies stay unchanged, and so does the raw Object parameter with its cast.

The same pattern appears in many callbacks, including PumpListCallback, BankListCallback, PinCallback and PaymentRequestCallback. They all have to move together, and the `a_2` imports go. I still need to check where these handlers are subscribed, so the Single chains accept a DisposableSingleObserver. A test should confirm that a success delivers the BeneficiaryParcel path and an error reaches ApiClient.handleError.